In the add-festival screen, the fields that hold the snapshot taken before the date wheel opens are all named with a "Birth" prefix. They are shared by the birthday, memorial and countdown time rows, so the name is misleading: the class comment has to warn readers that "Birth" does not mean birthday, and the memorial comment refers to "savedBirth* slots". Give these shared snapshot fields type-neutral names, with the comments to match, so the code says what it does. Behaviour must stay exactly the same for all three row types.

Right now the activity keeps one set of snapshot fields: savedBirthYear, savedBirthMonth, savedBirthDay, savedBirthIsNormal (defaulting to 1), savedBirthHour, savedBirthMinute, the boolean savedBirthYearUnset, and the strings savedBirthDateText and savedBirthTimeText. In onClick, the birthdayTimeLayout branch fills them from the birth* fields, the memorialTimeLayout branch from the memorial* fields (including memorialTimeString), and the countdownTimeLayout branch from the countdown* fields. The comments say these snapshots exist so that a cancelled wheel can restore the previous values. So the data is per-tap and type-agnostic, but the names suggest it belongs only to the birthday.

Nothing is functionally broken. The problem is that the names are misleading. The javadoc has a sentence whose only job is to excuse the prefix ("Despite the 'Birth' prefix..."), and the memorial branch calls them "savedBirth* slots". Anyone reading the memorial or countdown restore path would reasonably think it is reaching into birthday state by mistake. I'll drop the "Birth" part and use savedYear, savedMonth, savedDay, savedIsNormal, savedHour, savedMinute, savedYearUnset, savedDateText and savedTimeText. I'll also trim the javadoc so it says the snapshot is filled from whichever type's time row was tapped, without the apology.

The code hints at another option: split the snapshot into one set of fields per type, to match how birth*, memorial* and countdown* are kept apart. I'm not doing that. Only one wheel is open at a time, so one shared snapshot is enough. Splitting it would also change how the restore code picks its source, and that is a behavioural change this task does not ask for. A pure rename keeps the field types, the savedIsNormal = 1 default and the savedYearUnset = false default as they are.

One quirk stays as it is. The countdown branch does not write the unset-year flag, because countdown has no unset-year state. The comment there gets the new name, savedYearUnset, but the assignments keep their current shape. Whatever value an earlier birthday or memorial tap left in that flag stays there, exactly as today. Changing that is out of scope for a rename.

What else must change: every read of these fields must be renamed too. That probably includes the restore logic when the wheel is cancelled, and possibly onActivityResult or the keyboard-close path that uses hadCloseKeyboard. Any reference I miss inside this class will fail to compile, so the compiler will catch it. The fields have default (package) access, though. That means another class in the same package could reference them, and those references still need a look before I call this done. A text search for "savedBirth" across the project should come back empty afterwards, comments included.

For testing, the point is that nothing changes. For each of the three rows I want to tap the time row, change the date and time in the wheel, then cancel, and check that the date, time, text and lunar/solar flag come back to their values before the tap. I also want to check the keyboard-showing path, where the first tap only hides the keyboard, and confirm the snapshot still leads to the same restore. If there are existing UI or unit tests around cancelling the wheel, they should pass unchanged apart from any direct references to the old field names.